The child-list tests for J6 check too little. After a family member unbinds a child, we only check that the row disappears and the server link is gone. We never check that the list still works: tapping a remaining child should open that child, not a stale or shifted one. When removing a child the parent added personally is refused, the row should stay in the list, but only the server side is checked. Both outcomes are visible to users and should be covered.

Today familyMemberUnbindsChild signs in as member "2", long-presses 李小明, confirms, and asserts the toast, the missing row and that relation("2", 101) is null. With only one child bound, the list is empty afterwards. Nothing shows whether the adapter and the data behind it stay in step once a row is removed. A slip there, such as a position that still points at the deleted entry, would send a tap to the wrong child. To exercise that, member "2" needs a second child. I can't use relation("2", 101) once the unbind runs, since it returns null then. So before opening the list I copy that row into a new HashMap, point studentid at 102L (李小红, the child the earlier test names) and add it to the relations table. After the unbind, tapping the 李小红 row should start MainActivity and leave User.getStudentId at "102". That pins down both the navigation and which child was chosen. It also needs the HashMap import.

For the refused case, the parent's own child stays linked on the server, but the list might still drop the row optimistically. So I also assert that findRow still finds 李小明 in rv_news_list after the refusal toast. If either new assertion fails, the list screen probably needs a fix, and I will check BabyListActivity's delete and click handling then. Whether the current code already passes these checks still needs a run.